Placing an order from the order summary goes wrong in three ways. First, LOT money is taken off the user's balance as soon as the order request is sent, so a failed or refused order still costs 100. Second, a refusal or unreadable reply shows nothing, and the user cannot tell what happened. Third, amounts are formatted with the phone's locale, so devices that use a comma for decimals can get wrong figures. The balance should only drop for a placed order, every failure should tell the user why, and amounts should read the same on every device.

Right now, while `OrderDetail1` builds the order request, it adds `lotOfferId` to the request. If `applyCoupon` is false, it also subtracts 100 from the `lotMoney` preference, all before the call goes out. When the reply arrives, a good status reads `trip_id` and calls `notifyDriver`. Any other status is silently dropped. A parse exception is only passed to `AnalyticsHelper.logError`. In `setData`, `new DecimalFormat("#.##")` follows the default locale, so a German or French phone writes a comma. Anything that later parses or sends that text probably breaks.

I'll move the deduction into the success branch, right after `trip_id` is read and before `notifyDriver`. Since it now runs away from the block where the offer is attached, I'll test `checkBoxLOTMoney.isChecked()` there together with `!applyCoupon`. A refund on failure could do the same job, but a refund is easy to miss on one of the failure paths. For a non-success status I'll show the server's `msg` through `CommonFunctions.showPopup`. If `msg` is missing, `getString` throws into the catch, which now also shows a generic "Something wrong! Please try again" popup. I'll pin the formatter to `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`. The same fix is going into `BookingActivity`'s distance formatting.

A test should cover three cases. A refused booking shows the popup and leaves `lotMoney` unchanged. A successful booking with the LOT box checked and no coupon takes off exactly 100. Under a comma-decimal default locale, amounts still use a dot. The test teardown should reset the default locale so that other tests are not affected.